The replay event reporter has misspelled parameter names, publicPraram and isSucess, plus a helper named getReplayEndEventArgsStr even though it returns a map. Correct these names to match the cleanup in the other event classes so the code reads clearly. The reported event data must not change.

ReplayEvent.sendEndEvent takes publicPraram and isSucess and reports event 2009. Its arguments come from a private helper, getReplayEndEventArgsStr. That helper builds a HashMap with one entry, "replay_sucess", set to "1" or "0". The misspellings and the "Str" suffix are misleading, since the helper returns a map and not a string. The same naming is being cleaned up in GetURLEvent, SwitchDefinitionEvent and FullScreenEvent, so ReplayEvent should match them. I am renaming the parameters to publicParam and isSuccess and the helper to getReplayEndEventArgs.

The one trap is the map key. "replay_sucess" is what gets sent, and whatever consumes the report probably matches on it, so I leave that spelling alone even though it looks like part of the same typo. The helper is private and the parameter names are not part of the call signature, so callers should need no changes. A check that still makes sense afterwards: sendEndEvent(publicParam, true) reports 2009 with replay_sucess set to "1", and false gives "0".